The canned getUserRoleInfo reply that MyClassFragmentTest builds for each role has no "relation" field, though real role entries carry one. Tests that start the class tab from this fixture, including the new class-video talk tests, should see a realistic role entry.

Today the helper in MyClassFragmentTest replies to AppV2/AppGlobal/getUserRoleInfo with one role entry. That entry is built from the list name, role and teacherType it is given, plus fixed school, class, teacher, student, course and service fields, and it has no "relation". The new ClassVideoTalkTest imports MyClassFragmentTest and probably reuses this helper to start the tab as a given role. Code on the class video path, or the role parsing behind it, probably reads relation for some roles. Without the field it would see a null where the app expects a value. I still need to check which reader depends on it.

The simplest fix is to add "relation":"1" to the shared entry. A separate fixture just for the talk tests would drift from the real shape. The field should be harmless for teacher roles, but the existing MyClassFragmentTest cases still need to pass with it present. The talk tests should then confirm that live-mode talk works when the tab starts from this fuller reply.